The local stores and models are being moved to one naming scheme. Every store lists its records the same way, and lectures expose their identifier the same way everywhere. The search screen must still show only the lectures the student holds a permission for, and still open the right one when tapped.

Right now `filterAllowed` loads every permission through `PermissionStore.getPermissions()`. It then walks the unsorted lectures, reading each one's `getLectureId()`, and keeps those that `isAllowed` accepts. The item click handler also reads `getLectureId()` from the adapter's lecture and passes it to `permissionStore.getPermission`. The reworked `PermissionStore` lists its rows with `getAll()`, as `CourseStore` and `PlayHistoryStore` do. The new player and permission-list code reads a lecture's identifier through `Lecture.getId()`. So this screen has to follow: `getAll()` for the list, and `getId()` on lectures at both call sites.

I have to be careful not to mix the two models. `Permission` keeps both `getId()`, the registration id, and `getLectureId()`. The comparison inside `isAllowed` probably still has to match the lecture id against the permission's `getLectureId()`, not its own id, so that method needs a look. `getPermission` returns the first match or null. The click path already sits in a try block, but I should check it still copes with a missing permission. A test should pin down two things. Only lectures whose id equals some permission's lecture_id come back from the filter. A tap looks up the permission by that same lecture id.